Model classes such as BannerCard perform their null checks and field comparisons through a Preconditions helper. That helper is imported from different packages depending on the class: support.internal.checks, runtime.support.internal, lib.runtime.internal. Its equality method is also named inconsistently, sometimes equal and sometimes areEqual. This makes the models hard to read and ties them to scattered helper classes. BannerCard and its sibling models should all use the standard Kotlin runtime intrinsics for these checks and comparisons. Behaviour must stay identical: the same fields are validated, in the same order, with the same messages.

BannerCard's constructor calls Preconditions.checkNotNull on title, imageUrl, view, label and description. Each call passes a message produced by StringDecoder.decode with a fixed byte array and an integer key. The constructor does not check tags or thumbnail. Its equals method compares index directly and compares title, imageUrl, view, tags, label, description and thumbnail through Preconditions.equal. This Preconditions comes from support.internal.checks. Some other models use same-named helpers from other packages, and those helpers spell the equality method areEqual. That spread is the real problem: three helper copies do the same job under slightly different APIs.

Kotlin's Intrinsics already offers checkNotNull(Object, String) and a null-tolerant areEqual(Object, Object). Moving every model onto it gives one dependency and one spelling. I could instead pick one of the existing Preconditions classes and standardise on it. That still leaves a local helper to maintain, and the project probably already carries the Kotlin runtime, since DistinctSubscriber is moving onto androidx lifecycle types in the same sweep. So I change only the import and the call sites. The decode arguments, the order of checks and the set of checked fields stay exactly as they are.

The edge cases are in the equality semantics. Preconditions.equal has to treat two nulls as equal and a null against a non-null as unequal, the same way Intrinsics.areEqual does. It should also delegate to equals for non-null values. Tags and thumbnail are nullable, so this matters for them. I still need to confirm that the old helper has exactly these semantics. For checkNotNull, I need to check what exception the old helper threw and compare it with what Intrinsics throws, in case any caller catches a specific type. The sibling models also need the same swap: Slug, TaggedValue, ItemGroup, TypedItem, Pair and AttributeDescriptor. After that, the old helper classes can probably be deleted once nothing imports them.

A test should construct two BannerCards with identical fields and assert that they are equal. It should flip one field at a time, index included, and assert they are unequal. It should cover null versus null and null versus non-null for tags and thumbnail. Finally, it should assert that passing null for each checked constructor argument still fails.